When args.txt is saved by a normal text editor, it ends with a newline, and options in it such as "-homegamedata 0" are not read correctly. The game data folder choice should also take effect before the home folder is set up. Please cover this with a test.

Today the contents of args.txt are split on single spaces only. A file ending in a newline therefore leaves "0\n" as the last token, and Integer.parseInt rejects it. Doubled spaces or line breaks between options also give bad tokens. Trimming first and then splitting on "\\s+" handles all of these. A second problem is that "-homegamedata" is only applied in the later argument loop. The home gamedata setup and the Steam override of MACRO.USE_EXTERNAL_GAMEDATA_FOLDER come earlier. So I am moving that read to a pass over args just before the Steam check, and the later loop only skips the option's value. I probably still need to confirm that the extra arguments from args.txt are merged into args before that early pass, because the test depends on it.

In the test I write "-homegamedata 0\n" to args.txt and call _readArgs with no command-line arguments. Then I assert that USE_EXTERNAL_GAMEDATA_FOLDER is false. This holds only if parsing survives the trailing newline and the value is applied. The finally block deletes args.txt before it restores the config and re-reads HarnessArgs, so later tests are not affected.